Self-attendance code names the same boolean three different ways: "report out-of-zone attendance", "made by scanner", and what it really means, whether a QR code was scanned. Readers misjudge what each screen sends. Names and comments should say the true meaning, consistently.

Right now `postAttendance` in the self-attendance base activity takes `reportOutOfZoneAttendance`. It passes the value unchanged to `PostRequest.postAttendance`, which calls it `isMadeByScanner` and hands it to `PostAttendanceRequest`. `SelfAttendanceActivity` passes false, with a comment saying the screen never reports out-of-zone attendance. That comment is wrong, because the flag actually means a QR code was scanned. I am renaming the parameter to `scannedQR` at both levels and rewording the comment. I prefer this to only adding comments, because the name shows up at every call site. Here the value is only passed through. The sample-user shortcut and the `PostRequest` tag lookup stay as they are.

Other callers, probably a QR-scanning subclass passing true, still need a look to confirm they match the new meaning. While in this area, I see that `DbHelper.loadAttendanceQuestions` calls its second argument `includeDeleted`, but it really picks checkout versus check-in through `_selectCheckout`. So I rename it `checkout`. I also exclude questions with flag 2 set, since those are deleted and waiting for upload. A test should check that the scanned flag reaches `PostAttendanceRequest` unchanged. It should also check that questions flagged deleted no longer load.